String helpers in this codebase are split across two classes, app.util.StringHelper and app.text.StringUtils. Screens such as BaseActivity import both just to build one string or check one for blanks. The helpers should live in one consistently named utility class, so callers import a single class and behave exactly as before.

BaseActivity currently imports StringHelper from app.util and StringUtils from app.text. Its only string work is in openAppSettings, which builds the "package:" URI with StringHelper.builder. The same split shows up in the MQTT status callback, which uses StringUtils.isNotBlank from app.text next to StringHelper.builder and StringHelper.appendAndLog. I am folding everything into a single app.util.StringUtils that keeps builder under the name newBuilder. I also considered keeping StringHelper and re-exporting isNotBlank, but that would leave two names for one concern.

In this file the work is to swap the import, drop the app.text import and call StringUtils.newBuilder. The resulting URI string must stay byte-for-byte identical. Every other caller needs the same rename, including concat and appendAndLog. Whatever still references app.text.StringUtils needs a look before that class goes away. A test should pin down that newBuilder seeds the builder with its argument and that the settings intent's data is "package:" followed by the package name.